In the online sales list, cells shown in the "onlinesale" mode display the wrong picture. The shop image that should appear in the main image view gets replaced by a special-offer banner, so users see a promotional banner instead of the shop's own image. The "onlinesale" cells should keep showing the shop image. The "homepagesale" cells and the detail/inner-page cells should keep their current images.

In the bind code there are two separate if statements. The first one loads the shop image into img_online_sales in some cases, probably the "onlinesale" mode. The second one checks getOnline_special_cell_validation() for "homepagesale". If that check fails, its plain else branch loads the /upload/special/ banner into the same img_online_sales. So any "onlinesale" cell runs both blocks, and the later Glide-style request for that ImageView replaces the earlier one. The existing comment already says this happens. The result is that the banner wins.

I could merge the two ifs into one chain, but the first block's condition isn't mine to reshape here. The smaller fix is to narrow the second else so it skips "onlinesale", which leaves the homepagesale and inner-page paths as they are. I'll also update the comment to say why the branch is skipped. A null validation value still falls into the banner branch, because both checks use constant.equals and so can't throw. A test should check that in "onlinesale" mode img_online_sales gets only the shop URL. It should also check that any other non-"homepagesale" value still gets the osbanner image.